The app's hand-written singleton component does not yet provide what the rest of the injection code and Hilt expect. The fragment injectors read the shared singletons under names such as billingManagerProvider, siteRepositoryProvider and remoteConfigProvider, and those names do not exist on the component. Its provider fields are also probably typed against the wrong Provider interface. Hilt's activity and service managers ask the singleton component for a retained-component builder and a service-component builder, which it cannot supply. Fragments, activities and services should get their dependencies without crashing, and each binding should remain a single shared instance.

Right now SingletonComponentImpl builds one provider per binding id in its constructor through ch1.m(this.self, id), for example remoteRepositoryProvider at 16 and downloadServiceProvider at 19. It stores them in fields named preferenceRepositoryProvider, downloadRepositoryProvider, settingsRepositoryProvider, fileManagerProvider and so on. The fields are typed with inject.Provider, which is probably not the javax.inject.Provider that Hilt and the rest of the Dagger-facing code work with, so I'm switching the import to javax.inject.Provider. The injectors for HomeFragment and HistoryFragment read fields by other names: billingManagerProvider for id 1, addFreeManagerProvider for 2, interstitialAdLoaderProvider for 6, remoteConfigProvider for 8, siteRepositoryProvider for 13 and reportingRepositoryProvider for 14. The existing names are unclear next to the types those ids deliver.

I could rename the existing fields, but other code still reads the current names. BaseFragment, for instance, uses preferenceRepositoryProvider and okHttpClientProvider, so a rename would break it. I'll add alias fields instead, each commented with its id. The constructor assigns each alias the same Provider object as the original. Id 9 gets two aliases, httpClientProvider and httpClientFactoryProvider, both pointing at okHttpClientProvider. The aliases have to be assigned after all the ch1.m calls, or they would copy nulls. Reusing the same instance means an alias never creates a second provider, so whatever scoping ch1.m gives a binding is shared by both names.

Second, Hilt's activity-retained and service component managers call retainedComponentBuilder() and serviceComponentBuilder() on the singleton component. I'll override both here. They return new ActivityRetainedComponentBuilderImpl(this) and ServiceComponentBuilderImpl(this), so every component they build hangs off this same singleton. The builders keep the SavedStateHandleHolder or Service they are given, but no binding reads either one. I still need to check that SingletonComponentBase declares these methods with matching signatures.

A test should assert that each alias is the very same object as its original field, including both id 9 aliases. It should check that both builder methods return a builder whose built component refers back to this instance. It should also run the Home and History injectors end to end, so that each field receives an object of the type it is cast to.